EditPagerAdapter extends a class named `l` and overrides methods called `a()` and `c(int)`. These names are unclear and do not correspond to the standard pager adapter API. The adapter should build against the normal FragmentPagerAdapter so its tab count and page creation read clearly and keep working.

Right now EditPagerAdapter extends `l`, imported from androidx.fragment.app. It overrides `a()` to return `titles.length` and `c(int position)` to build a page fragment. That page gets a fresh Bundle with the video under "video_model". It is unclear what `l` is. The other pager adapters, EditPagerWithVideoAdapter and HomePagerAdapter, use the same pattern and get the same treatment. StudioFragment already calls `getAdapter().getCount()` and `instantiateItem`, so HomePagerAdapter has to be a real FragmentPagerAdapter subclass with `getCount()` and `getItem(int)`.

The fix is to import and extend FragmentPagerAdapter, rename `a()` to `getCount()` and rename `c` to `getItem`. The method bodies stay as they are: the count still follows `titles`, and a new Bundle is still built on each call so fragments never share arguments. The constructor and any other overrides in the file, such as page titles, probably still use odd names and need a look. A test should check that `getCount()` equals the number of titles. It should also check that each `getItem` position returns a fragment whose own arguments hold "video_model".